The same string-decoding step is reached through several differently named helpers across the project. The Baidu full-screen video adapter calls `StringEncoder.decode`. Other classes use `StringDecoder.decrypt` or a helper with an unclear name, `lIllllI.II1i`. The name `StringEncoder` is misleading because the method decodes. Having many entry points for one job makes the code hard to read and search, and easy to get wrong. Every caller, including this adapter's logging, reflection field lookups and error messages, should go through one clearly named decoder with the same arguments. What the code does at runtime should not change.

The Baidu full-screen video adapter builds nearly every string it uses with `StringEncoder.decode`, passing two byte arrays. That covers the two field names that `getNativeAd` hands to `ReflectUtils.reflect(...).field(...)`, the prefixes of the bidding-failure debug line in the bidding path, and the log text in each `FullScreenVideoAd.FullScreenVideoAdListener` callback. It also covers the message passed to `setErrorMessage` when `onVideoDownloadFailed` fires. The adapter's own logic wraps those strings and is easy to follow. The odd part is only which helper produces them.

The problem is consistency rather than behaviour. Across the codebase the same kind of call appears under several names. `AppLogger` builds its tag prefix and block headers with a differently named helper. `DebugLogger` uses `StringDecoder.decrypt`. `FailedAdLoader`, `DailyAdCounter` and `PrioritizedAdLoader` call `lIllllI.II1i`, whose name says nothing. In this adapter the helper is called `StringEncoder` even though its method is `decode`. A reader has to work out that these are all the same operation. I want one name, `StringDecoder.decode`, used everywhere. `StringDecoder` is already the class `DebugLogger` relies on, and `decode` describes what the call returns.

I could keep `StringEncoder` and forward it to the new helper, or leave this adapter alone because it works. Either choice keeps several spellings of one operation alive. Forwarding would also hide the inconsistency without removing it. Renaming at each call site is mechanical, touches only the receiver of the call, and leaves every byte-array argument exactly as it is. That keeps the risk low and the review simple. So I am switching every `StringEncoder.decode` in this file to `StringDecoder.decode`, across `getNativeAd`, the bidding-failure path and all listener callbacks.

The main edge case is equivalence. `StringDecoder.decode` must return exactly what `StringEncoder.decode` returned for the same two arrays. The two strings in `getNativeAd` are field names resolved by reflection. If the output differed even slightly, the lookup would fail and `getNativeAd` would throw, and that would surface somewhere far from this file. The logging and error-message strings matter less for control flow. Even so, a change in `setErrorMessage` text could affect whatever reads that message later. I need to confirm the two implementations agree before relying on the rename. I also need to check that the `StringDecoder` this file resolves to is the intended class, since it may live in a different package from `StringEncoder`.

Beyond this file, the other call sites need the same treatment. `FailedAdLoader`, `DailyAdCounter`, `PrioritizedAdLoader`, `AppLogger` and `DebugLogger` all move to `StringDecoder.decode`, and further files probably follow the same pattern. Imports likely need adjusting wherever the old helper came from another package. Once nothing references `StringEncoder` or the other old entry points, it is worth checking whether those classes can go. Whether anything outside these call sites still uses them still needs a look before deleting.

For testing, I want a unit test that feeds the same pairs of byte arrays to the old helpers and to `StringDecoder.decode` and asserts identical output. That test pins down that the rename changes nothing at runtime. A build with the old classes removed, or a search showing they have no remaining references, shows the consolidation is complete. For this adapter in particular, a test that `getNativeAd` still resolves its nested fields on a loaded `FullScreenVideoAd` would catch any mismatch in the reflected names.